The advertising ID helper works, but it is hard to read and review. Parameters and locals carry generic names like paramString, paramBoolean, str, bool, bool1 and localObject. That hides what each value is, especially where a parameter is a fallback that the method may overwrite. A few steps also store a value in a throwaway local just to return it, or cast something that is already the right type. I want the helper renamed and tidied so each value says what it holds, with no change at all to what the code returns or how it reacts to failures.

The helper has two reflection readers, extractId and extractLimitAdTracking. Each takes an object and a value that is returned when the reflective call fails. Today that value is named paramString or paramBoolean, and the "is this a default?" meaning only comes through in the Javadoc. extractId also copies the invoke result into str and then into paramString, an extra hop that adds nothing. I'll name both parameters fallback and assign the invoke result straight to it inside the try. The outcomes stay the same in every case. If getMethod or invoke throws, or the cast fails, the exception is caught and the untouched fallback comes back. If getId returns null, the result is null, as it is now. For the limit flag, a null Boolean still leaves the fallback alone because the null check stays.

The service path builds an AdIdInfo from the proxy. Here str and bool become id and limitAdTracking, and the named localAdIdInfo temporary disappears in favour of returning the new object directly. The argument true passed to fetchLimitAdTracking stays exactly as it is. The existing comment already says the reply, not the argument, decides the flag, and I'm not touching that call's semantics. The same applies inside the proxy's fetchAdvertisingId. The string read after readException can be returned directly. The order matters and stays: readException first, then readString, with both parcels still recycled in the finally block.

In isGooglePlayServicesAvailable, localObject becomes result. The test stays non-null and intValue equal to 0, so only SUCCESS counts as available, and every exception still yields false. In the Play Services path, I'll fold the bool local into the if condition, since it is used only once. localObject becomes clientInfo, and str and bool1 become id and limitAdTracking. The defaults passed in remain null and false, and a null clientInfo still leaves localAdIdInfo unset. AdIdInfo's constructor gets parameters named after the fields they fill, with explicit this. qualification, so there is no shadowing confusion.

I considered going further: restructuring the reflection, adding a timeout to takeBinder, or changing the fallback defaults. All of that would alter behaviour, and I want this to be a rename that a reviewer can verify mechanically. One non-rename edit is dropping the (IBinder) cast on binderQueue.take(). That only compiles if the queue is declared with IBinder as its element type, which it probably is. I still need to confirm the field's generic declaration before removing the cast. If it turns out to be a raw type, the cast has to stay. The blocking take with no timeout stays as it is.

Nothing outside the class should need to change, because every renamed identifier is a parameter or a local. The public getters on AdIdInfo and the method signatures keep their names and types. The URL utility gets the same kind of cleanup in parallel. There, bool becomes alreadyEncoded, and getRedirectLocation returns null directly instead of a str1 variable that was always null. This helper's edits don't depend on that.

Tests should pin down the behaviour the renames must preserve. extractId on an object without getId returns the fallback, and on one whose getId returns null it returns null. extractLimitAdTracking returns the fallback for a missing method or a null Boolean, and the wrapped value otherwise. isGooglePlayServicesAvailable returns false when the class is absent. AdIdInfo's getters return exactly what the constructor received.